The view binding classes cast every `findViewById` result to its field type, even though the generic `findViewById` already returns the type asked for. The casts are noise and show up as redundant-cast lint warnings. The bind methods should read cleanly without them, and their behaviour should stay exactly as it is.

In `LiveWatchListContentBinding.bind`, each lookup is written as `(ImageView) view.findViewById(id)`, and the same goes for the RecyclerView, the SmartRefreshLayout and the TextView. `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the logic as it is. The nested null checks still run in order, `id` still records the earliest missing view for the exception message, and a wrong type on a found child still fails with ClassCastException, now through the generic's implicit cast. The root cast further down is different. It casts `view` itself and is not a `findViewById` result, so it has to stay, as it does in the sibling bindings.

The same cleanup belongs in the other binding classes that use this pattern, such as the home managers, make-wish, share dialog and exam result bindings. Included layouts that are looked up as plain View and handed to their own binding keep their shape. No behaviour changes, so the main test is that everything compiles. A bind test that passes a layout with one child missing should still report that child's ID.